The invoice-delete flow in SalesInvoiceDetailSheet wraps its request with tk.r_2, whose name says nothing about what it does. The same helper appears in many view models and sheets. The code should use a clearly named "do on subscribe" operator so the subscribe-time side effect is easy to read and consistent across the project.

Right now the delete request is built from SalesRepository.deleteSalesInvoice, mapped and scheduled. It is then wrapped in tk.r_2 together with InvoiceDetailActionHandler(this, 8), and that result goes into tk.o_2 with ArgumentFunction(this, 26). The r_2 wrapper seems to run the handler when the Single is subscribed, probably to show the loading state. I plan to use RxJava's own SingleDoOnSubscribe, which takes the same source-plus-consumer pair. That keeps the call signature intact, so the rest of the chain and the tk.o_2 wrapper stay as they are. I'm not writing a new named wrapper of our own, because the library operator already says what it does.

The same swap has to happen at every other call site of r_2, including the Java ones that construct it with new and declare it as a local type. Kotlin files need the import added, or need it to replace the tk.r_2 import. One thing to confirm is that InvoiceDetailActionHandler implements the rx Consumer type that SingleDoOnSubscribe expects. A test should check that the handler runs exactly once, at subscribe time, before the delete result arrives.